The drum kit's sprite accessors have names like menu, crash, title and icon pads that do not match the instruments they return. This makes the instrument-selection code, such as the cowbell selector, hard to read and easy to get wrong. Each accessor should be named after its instrument, with behaviour unchanged.

When the cowbell is selected, the runnable takes three sprites from the drum kit and, for each in turn, calls scene.c and then scene.b with the sprite cast to org.anddev.andengine.d.c.e. It then calls toggleInstrument. Today those sprites come from menuPad(), crashPad() and titlePad(). Those names tell me nothing about which instruments they are, and the comment repeats the same meaningless names. The accessors are being renamed after the instruments they return. menuPad becomes block(), crashPad becomes secondKick(), and the sprite that titlePad returned becomes tambourine(). The underlying fields probably keep their old names, so only the accessors change, and every caller has to follow.

In this runnable I change only the three accessor calls and the comment. The order stays the same: each pad goes through c then b before the next, and toggleInstrument runs after the third pair. The sibling selector runnables, the post-block reset runnable and the refresh runnable need the same rename, and other callers probably need a look too. A test should check that selecting the cowbell passes the block, second kick and tambourine sprites, in that order, and never the cowbell sprite itself.